Room screens show a language or region as a number code, but there is no shared way to turn that code into a readable, localized language name. Wanted: callers can get the display name for any region code, with unknown codes falling back to English.

LayoutDirectionUtils already works out layout direction and whether the locale is RTL, and other classes are starting to import it under the alias LocaleUtils. It is the natural home for a lookup from a room region code to a localized language name. The room language labels use 0 English, 1 Arabic, 2 Turkish, 3 Indonesia, 5 Portuguese, 6 Spanish, 7 Hindi and 8 Urdu. Code 4 has no label and goes to English, as do negative or unknown codes.

I'll split the mapping into a function that returns the StringResources id, so a test can check the mapping without any resources. Each code from 1 to 8 except 4 should give its own id. Codes 0 and 4, and any code outside that range, should give English. The name getter resolves the id through ResourceUtils.getString2. A region-name alias returns the same text, so callers that think in regions and callers that think in languages share one source. Everything is @JvmStatic so Java callers can use it too.